The card-purchase order confirmation screen loses the buyer's choices. The product total line stays empty, though the price does show elsewhere. The screens it opens are missing data. The address detail handed on is not the one on screen. The invoice screen does not get the saved address. The address picker gets no user id or chosen invoice. Worst, the invoice the buyer picks is never sent with the order. Card orders should carry the same user, address, price and invoice data through every step and into the saved order, as the ordinary order flow is expected to.

Right now this screen fills mTvPname from productName and mTotalPrice from minSalePrice but never sets mTvProductTotalPrice, so that field stays blank. When the address arrives, the text built from getRegionFullName_App plus mAddress goes straight into mTvAddressDetail, while the mAddressDetail field is never assigned. Later the intent that carries ShipTo, mPhone, mEmail and mExpressName also passes mAddressDetail, which is whatever that field held before, probably null. The fix is to build the string once, keep it in mAddressDetail, and set the text view from it, so the two can't drift apart. That same intent also needs mUserId.

The address-choice intent ("choose" = "car") passes the data and the product id but not mUserId or mInvoiceId. The address screen probably passes these back when it returns, so the invoice would be lost after a trip there. The invoice intent puts the address under the key "mUserAddress". The receiving screen probably reads "userAddress", which is why the address never arrives, so I'll change the key rather than touch the reader. I still need to check that key on the invoice side, and on the address side confirm that mUserId and invoiceId are read and handed back.

The save-order request sends moneyCard, productType and referee but no invoice at all, so an invoice chosen on the card flow is silently dropped. I'll add an invoice parameter carrying mInvoiceId. When no invoice is chosen, the value is whatever mInvoiceId holds, probably empty or null. How the request library handles a null parameter needs a look, so the no-invoice order isn't broken.

Tests should open this activity with a product and an address and check several things. The product total text should equal the sale price. The address detail passed on should match what the view shows. The started invoice intent should carry "userAddress", mUserId and invoiceId. The address intent should carry mUserId and invoiceId. The submitted order request should include the invoice value.